The streamer growth screen's rising star section can open a list of missions, but nothing currently checks that a streaming-time mission shows up there for the signed-in streamer. A streamer with a mission such as "stream 2 hours" should be able to open the rising star missions and see that entry, labelled "Streaming time", on screen and readable. Without a check, the list could come back empty, unlabelled or hidden after a change and nobody would notice, while streamers lose sight of the goals that advance their level.

The existing test sets up a level 2 streamer at progress 40 through the operator endpoint. It opens the profile tab in MenuActivity_V2 and waits for the growth view. It then checks that the level bar is shown at 40 and not indeterminate, that the level badge matches, and it looks at the title bar. The seeded growth data carries only level and progress, so the rising star container never has missions to show, and the test never opens them.

To cover missions I can extend the operator payload with a streamerTimeMissions array holding one mission. That mission has the title key "stream 2 hours" and a status of nowValue 3600 against goalValue 7200, so it is half done rather than empty or finished. I'd rather seed data this way than stub the adapter, because the whole path from fetch to rendering gets exercised. The missions expand by tapping top_layout inside rising_star_container, so the test taps it with TestRooms.tap. It then waits on the recycler_view in that container until it is shown and position 0 has a view holder. The list binds asynchronously, so waiting is safer than asserting right away.

The assertion reads tv_rising_star_title in the first row and expects "Streaming time", which is the mission kind and not the raw title key. It also requires the TestRooms.onScreen and readable helpers to pass, so the row must not be clipped or unreadable. I'll place this before the badge and title-bar checks. Tapping to expand probably leaves the levelImage lookup unaffected, but that still needs a look. The test will need the RecyclerView import and assertTrue if they aren't present.